The design system's composables are being renamed to follow Compose naming conventions. The lowercase `theme` and `scaffold` become `WxTheme` and `Scaffold`. The carousel feed activity still calls the old names, so it no longer builds against the updated library. Move it to the new names without changing how the screen renders.

Inside `setContent`, `CarouselFeedActivity` collects `viewState` through `observeAsState`, which yields null until the LiveData emits. It then wraps its content in `theme { scaffold(...) }`, imported from `au.com.alletro.design.wx.foundation` and `au.com.alletro.design.wx.component`. The library now exposes these as PascalCase composables: `WxTheme` and `Scaffold`. I only need to update the imports and the two call sites. The arguments stay as they are: `Modifier.fillMaxSize()` and `rememberScaffoldState()`. Because the design system's `Scaffold` lives in its own package, importing it by name could clash with Material's `Scaffold` if that is also imported here. I'll confirm the file doesn't already pull that one in.

This is a pure rename, so nothing in the body changes. That includes the null handling of `viewState`. Other screens that use the old names probably need the same update, and I'll search the project for them. Nothing new needs testing. The build compiling, plus a quick check that the feed still renders, is enough.